When sending survey answers fails, the app says nothing. The progress dialog just closes and the user stays on the questions screen with no sign that the vote was lost. The user should get a visible error message so they know to try again.

In SurveyQuestionsActivity, the onFailure callback for the answer submission only dismisses the progress dialog. A network or server failure therefore looks exactly like nothing happened. The same silent failure shows up in other screens: reports, associations and recycling all have empty or bare onFailure handlers. The fix is to show a long Toast with the shared R.string.error_request text when the send fails. I prefer a Toast to a dialog or an inline banner because it matches how the other failure paths are being handled. It also keeps the user on the questions screen, so they can tap INVIA again without losing their answers.

The test in SurveysTest walks through the full vote flow: open the survey, tap VOTA, pick "Sì" and "0-5 anni". It then makes the stub server fail on /answers and taps INVIA. It should assert that the latest toast's text equals error_request and that SurveyQuestionsActivity is still on top, meaning nothing navigated away after the failure.